The four bottom-tab ids (home, order, order history, shipment) are written out twice: once in MainActivityTest and again in the SmartOrderLauncher screen printout. If a tab is added, removed or reordered, the two copies can drift apart. I want one shared definition that both places read from.

Right now MainActivityTest holds its own private `tabs` list of R.id.tab_home, R.id.tab_order, R.id.tab_order_history and R.id.tab_shipment. SmartOrderLauncher builds the same list inline when it prints each tab's text and selected state. The problem is the duplication, not a wrong value. Both lists agree today, but nothing keeps them in step. The `Host` object already holds shared test helpers such as INIT_URL, `loaded` and `start`, and the test already imports from it. So `Host` is the natural place for a single `tabs` list.

I'll add `tabs` to `Host` with the same order. I'll drop the private property from the test and import `Host.tabs`, so existing uses inside the test body still resolve to the same name. The launcher loop then iterates `Host.tabs`. The order has to stay the same, because the test and the printout probably walk tabs by position. The tests don't change behaviour. They should just still pass once they read the shared list.